DomainManager opens HTTP connections for domain health checks and for fetching the domain list from the CDN, but it never releases them once it has its answer. Over repeated checks and refreshes, connections and their sockets can pile up. Each request should free its connection when it finishes: on success, on a non-200 status, and when reading the body fails partway.

Right now the health check returns conn.getResponseCode() == 200 and leaves the connection open. The CDN fetch builds a BufferedReader over the input stream and reads lines into a StringBuilder. It calls reader.close() only after a clean read, so an exception in readLine skips the close, and disconnect is never called on any path. When the response is not 200, the connection is simply dropped. I want disconnect to run once on every path without changing the outcomes: only 200 counts as healthy, exceptions are still caught, and lines are still joined with no separator.

For the health check, I wrap the status comparison in try/finally so disconnect runs after the code is read. For the fetch, try-with-resources on the reader plus a finally that disconnects covers both reading and failure. The else branch handles non-200 codes. I'm not using one outer finally, because conn is declared inside the try block. If the connection fails to open before conn is assigned, nothing needs disconnecting.

Decoding and caching happen after the connection is already released, which is fine. A test would check that a body spread over several lines still decodes the same, and that non-200 and timeout responses still count as failures.